Several client game models use misleading names. A static field called speed1 (speed in RainForest) actually holds the payout state, and other names refer to "poker" even though the code is generic casino code. Rename these so the code says what it means, and keep the tests compiling and passing.

In ClientMiniRouletteTimerModel, the static double speed1 has nothing to do with speed. The paint code's own comment calls it the payout state: 0.1 when idle, 1 once Take is pressed, and 0.9 while the win is paid into the chips. ClientRainForestModel uses its static speed the same way. flagwheel, the pokerModel constructor parameter and BottomPanel.clientPokerController are also misleading. I'm renaming them to payoutState, ballSettled, casinoModel and clientCasinoController, and genieStr/monkeyStr become genieBonus/monkeyBonus since they hold doubles and not strings.

This is a rename only. The sentinel values and the == comparisons stay exactly as they are, so behaviour cannot change. Changing the state to an enum would be cleaner, but the tests compare the value directly against 0.1 and 0.9, so that would be a separate job. The tests reach into these package-visible statics, so MiniRouletteTimerTest and RainForestTest need the new names. CasinoClient needs updating too because it assigns the BottomPanel field. The existing payout-step assertion, where 5000 goes to 5084 and then 5168, should still pass unchanged, and that is what shows the rename is safe.